After a phone login, the user's profile never gets loaded and stored if the device is offline or if push registration fails. Push registration should not gate the profile. Login should still end with the profile fetched in those cases, so users aren't left without account data.

Right now afterLogin in PhoneLoginPresenter returns early when NetworkUtils reports no connection. Otherwise it submits a RegisterIDRequest, and its onFailure callback is empty. The profile load presumably only happens on the success path, so any push-registration hiccup silently drops the profile. The fix is to call loadUserInfo in the offline branch before returning and also in onFailure. The success path stays as it is, including the check that turns away a reported account (200029). I'm keeping loadUserInfo as the single place that does the fetching and rejection, so that check applies on every path. Offline, loadUserInfo will probably fail on its own. That still needs a look so it doesn't hang or misreport.

UserInfoPresenter.registerPushId has the same flaw, with getUserInfo behind registration. It gets the same treatment in the offline branch and in onFailure, and both doc comments need updating. Tests should check three things. loadUserInfo runs when offline. It runs when registration fails. A 200029 response still rejects the account on each path.